The small helper classes that hold a reference back to their owning activity each name that field after their own role: scoreActivity, loginActivity, itemActivity, collectActivity, confirmActivity and so on. The names suggest these are different kinds of activity when every one is just the host screen. That makes the handlers harder to read side by side, and harder to copy from one another. The field and constructor parameter that refer back to the owning activity should have one consistent name across these classes, with behaviour unchanged.

MarketScoreHandler keeps a final ScoreMarketActivity field called scoreActivity. It uses it to set scoreText when the balance loads. On error code 201 it uses the same field to clear the stored id through ShareUtils and show the "logged in elsewhere" toast. It then starts LoginActivity with flag 1, finishes, applies the left_in/right_out transition and sends the MyCloseSignal broadcast. Sibling classes such as MarketLoginClickListener, MarketItemClickListener, CollectResultHandler, UncollectResultHandler, ScoreShareListener and ResultConfirmListener follow the same pattern, each with its own ad-hoc name for the field. Nothing is wrong at runtime. The inconsistency is the only problem.

I'll rename the field and the constructor parameter to plain activity and update every this.scoreActivity reference. Keeping this.activity explicit in the constructor avoids any shadowing confusion. I'm not changing the field's type, visibility or finality, and I'm not switching to a weak reference or an interface. Those would be real design changes with lifecycle consequences, and this work should stay a pure rename. The field is package-private, so I need to check whether any other class in the package reads it under the old name. The same goes for the other handlers, which get the same treatment so the naming is uniform.

There is no behaviour to pin down beyond what already exists. A compile of the whole package is the main check. If tests exist, they should still confirm the following: onSuccess writes the integer part of the balance into scoreText, and the 201 branch still launches the login screen and broadcasts the close signal with isclose true.